Key presses on the buttons in the horizontal source list of the video detail screen get only generic list handling. The source list needs its own key behaviour, one that can tell the view's registered button-focus listener about the key event.

Each button in HorizontalScrollSourceListView gets a ListFocusListener, a ListClickListener and a ListKeyDownListener, all built with the view itself. The key listener is registered with setOnKeyDownReturnTrueListener for the keys in `keys`, so those presses are consumed. The generic ListKeyDownListener probably has no tie to this view's focusListener (an OnBtnFocusListener), because that field is private. So the outer screen never hears about key presses on a source button.

I'll add a key listener made for the source list and register it on each button in place of ListKeyDownListener, keeping the same `keys` array. That leaves the shared generic listener alone for other lists. The new listener needs focusListener, so I'll make the field package-private, the same access as selectedItem and primaryText, rather than add a getter. I need to check that the new class lives in the same package. It also has to cope with focusListener being null, and each key should still move selection as before. A test should press each registered key on a source button and check that the focus listener is called and that the key is still consumed.